Storage-permission logging is inconsistent. Files import a `Logger` from several different packages (`com.common.log`, `com.applog.core`, `com.applog.logging`, `com.logging.core`). All call sites should go through one shared logging entry point, so the permission flow builds and logs the same way everywhere.

Right now `PermissionHelper` imports `com.common.log.Logger`. In the branch where `shouldShowRequestPermissionRationale` is true, it calls `Logger.log("Permission denied--Storage pemission")` before requesting `READ_EXTERNAL_STORAGE` with request code 122. Sibling classes reach their `Logger` through other packages, so there is no single logging dependency. I'm probably not certain that all of those packages resolve. I'll point every caller at the same class, `com.c.a.a`, and call its static `b(String)`. Its short, unclear name doesn't matter as long as callers agree on it. I don't want to reconcile the old `Logger` packages one by one.

The message text stays exactly as it is, typo included, and the permission request and its code 122 are untouched. The same swap has to happen in `AlbumFragment`, `VideoListFragment`, `DownloadedAdapter` and `AllLocalMusicFragment`. No old `Logger` import should be left behind. A check should confirm the project compiles and that the rationale branch still logs the denial message and then requests the permission.